On the register screen, two problems need fixing. If the session request comes back without the expected result, the loading dialog stays on screen and the user is stuck. Also, the hourly SMS verification-code limit lets an 11th send through, even though the message promises at most 10 per hour.

Right now, in the session callback, the success branch stores `mData.temp` as `sessionId`, saves it under "SessionIDRegister" and calls `getImgCode`. That call probably dismisses the loading dialog further down the chain. When the condition fails, nothing runs, so `LoadingD` is never hidden. The smallest fix is an else branch that calls `LoadingD.hideDialog()`. I'm not touching the success path because its hiding probably happens later. I should check that the error/failure callback also hides the dialog.

For the code button, `tv_get_code` checks `db.searchAllCode(dateCode).size() > 10`. That lets a send go ahead with 10 records already stored, which makes 11 per hour. Changing it to `>= 10` makes the check match the toast text. I'll update the comment to say it blocks once 10 records exist. The key comes from the "hh" format, which is 12-hour, so two hours of the day share a key. That is out of scope here. A test should cover 9 records (allowed) and 10 records (blocked), plus the dialog being dismissed in the else path.